The preferences screen still uses the old analytics entry point, a separate screen-name resolver, and the old application-singleton accessor for the keep-screen-on check. The rest of the app has moved to the consolidated library utilities. I want this screen on the same APIs, so that preference changes and screen views are reported like everywhere else, and so the screen respects the user's keep-screen-on setting.

Today `onSharedPreferenceChanged` grabs `Analytics.INSTANCE` from the `analytics` package and calls `logEvent("preference_changed", "preference_key", key)`, skipping null keys. `onStart` logs a screen view named by `ScreenNameResolver.INSTANCE.resolve` on the Kotlin class from `v_2.b(PreferenceActivity.class)`. `keepScreenOnIfEnabled` decides whether to add flag 128 (FLAG_KEEP_SCREEN_ON) from `MonitoringApplication.Companion.getInstance().getPreferences()`. That call is used directly as a boolean, so it is unclear which setting it really reads. The library now has a static `Analytics` under `gsmlib.util`, a tag helper for class-based names, and `MonitoringApplication` in the `app` subpackage with a typed settings object. I'm switching to those instead of keeping thin wrappers around the old singletons, so there is one analytics path.

The event name, parameter name and null-key guard stay the same. For the screen name I convert the Kotlin class back to a Java class with `JvmClassMappingKt.getJavaClass`, because the tag helper takes a Java class. The keep-screen-on check now reads an explicit keep-screen-on flag from settings. Other callers of the old `analytics` package, the resolver and `Companion.getInstance()` probably need the same migration. The `MonitoringApplication` import path also changes for anything else that imports it.

A test should check four things. A non-null key sends exactly one "preference_changed" event carrying that key. A null key sends nothing. `onStart` reports the same screen name other activities get for their class. The window gets flag 128 only when the keep-screen-on setting is true.